When a player signs in with Facebook from inside the lobby (for example through the settings screen) and the server matches them to an existing Facebook account, the app only picks up that account's chip and coin balance. The stored id, name, picture, level, referral details and first-time flag stay those of the previous guest. Later requests, such as opening the profile, then go out under the old user id. Signing in from the lobby should fully switch the app to the returned account, exactly as a sign-in from the login screen does.

Today the login screen's reply handler writes the whole signed-in user from the reply's data object into PreferenceManager. That covers the picture (through getFullImageUrl), the name, the _id, chips, coin only when present, rfc, level, l_name, l_p, rfl and _ftp. The lobby's 1022 handler in DashBoard answers the same sign-up reply but reads only chips and coin before calling refreshUser. So when the reply names a different, already-known account, the lobby shows that account's balance while every other stored field still belongs to the guest, and anything keyed on PreferenceManager's id sends the wrong uid.

I could copy the field list into DashBoard. But the two places already differ: the lobby reads coin without checking it exists, and the login screen checks first. Two copies would drift further apart. Instead I'll move the login block unchanged into one static method on LoginActivity that takes the data object and throws JSONException, and call it from both the login flow and the lobby's 1022. DashBoard is probably in the same package, so package-private access should be enough. That still needs a look.

Edge cases: the stores run one after another, so a reply missing, say, rfc has already written the picture, name, id and chips before it throws. At login the exception behaves as before, because the code is the same and only moved. In the lobby the existing catch swallows it and refreshUser still runs, so a partial update can show. That is no worse than today. The lobby now also tolerates a missing coin instead of failing on it. The comment on 1022 in DashBoard should say that it answers the signed-in user, not just the balance.

A test should set up a known Facebook user with its own chip count and sign in through the settings screen's Facebook button from the lobby. It should then check three things: the stored id becomes that user's id, the lobby's chip label shows that user's chips, and the profile request afterwards carries that id as uid.